The AppFrameTest helper that answers the application's file dialog picks the wrong file on some platforms. With AWT's own dialog, the directory we set is ignored and the old one kept. The test should choose the intended resource file whether AWT or GTK draws the dialog.

The helper releases the mouse on a menu item and waits for the FileDialog to appear. It then sets the directory to the absolute path of src/test/resources, sets the bare file name, and hides the dialog. That only works if the dialog honours setDirectory. According to the behaviour I'm working around, AWT's own file dialog keeps its directory, while the GTK one takes the one set. Under the AWT dialog the bare name is therefore resolved against the wrong place. I don't want to branch on which dialog implementation is active.

The directory I set is the working directory, new File("").getAbsolutePath() plus a separator. The file then carries the relative path "src/test/resources/" plus its name. Both dialogs end up naming the same file, assuming the one that keeps its directory starts out in the working directory. A null file still has to mean cancel, so I pass null through unchanged. I'll add a short comment so nobody reverts this. The existing tests should open the expected resources under both dialog implementations, and a null file should still count as a cancel.